ZxWebUtilTest builds its HttpServletRequest from a hand-rolled dynamic proxy. Any method other than getParameter gets answered from the attribute map. That is fragile: a method the code under test calls beyond those two silently returns whatever the attribute lookup gives. The test request should behave like a real request while still being filled from the same parameter and attribute maps.

Today the request helper in ZxWebUtilTest wraps HttpServletRequest in a java.lang.reflect.Proxy whose handler checks only whether the method name is getParameter. Otherwise it returns attrs.get(args[0]). So getAttribute works, but so does every other call, wrongly. A no-arg method like getRequestURI would dereference a null args array and throw. getHeader would quietly read the attribute map. The tests pass only as long as ZxWebUtil touches exactly those two methods. Other test helpers in the project are moving to Spring's MockHttpServletRequest in the same way, so I'll do the same here rather than extend the proxy's name switch.

The helper keeps its signature. It creates a MockHttpServletRequest, calls setParameters with the params map and copies each attribute in with setAttribute. The test methods themselves don't need to change. The three reflection imports go away and the spring-mock import comes in. This probably relies on spring-test being on the test classpath already, since other modules use it. I still need to check that this module's test dependencies include it. The existing assertions should still pin down the parameter-versus-attribute lookups.